The TLS-4X0 inventory and delivery parsers misbehave when a record carries fewer data fields than the full set. In the inventory and delivery reports a tank or delivery record may send only five floats instead of the usual count. When that happens, the parser reads into the next tank's or delivery's header as if it were data, so the following record is corrupted or lost entirely. A short record should be read with its missing fields treated as zero, and the record after it should still be parsed normally. Monitoring should not drop whole tanks because one record was brief.

Both parsers find their float payload with a DATA pattern: a two-character count, then 8-character hex floats repeated `{1,7}` times for inventory and `{1,10}` times for delivery. The repetition is greedy and accepts any hex or `?` characters, so nothing stops it at a record boundary. In a short inventory string, tank 1 declares a count of 05 and sends five floats. Right after those, tank 2's header (tank, product, status, count) is itself plain hex, and the pattern consumes it as extra floats. Delivery behaves the same way. A record with five floats is followed by the next record's two DATEs, or by the next tank's DHEADER and then DATEs, and all of that is digits the pattern accepts. The field mapping then uses `values.get(i)` with fixed indices: up to 5 for inventory and up to 7 for delivery.

The cleanest fix is to keep the single-regex structure and stop each float before a known boundary. For inventory, each 8-character chunk gets a negative lookahead for IHEADER. For delivery, the lookahead is for an optional DHEADER followed by DATE DATE. Using the declared count as the quantifier looks tempting, but a regex cannot use a captured value as a repetition bound. That approach would mean rewriting both parsers as manual loops, and the `?`-filled partial records already handled would need fresh care. The lookahead is a small, local change.

Once records can be short, the fixed indices stop being safe. Reading index 5 or 7 from a five-element list would fail. I'll switch the mapping to an accessor that returns zero for an index past the end. That way temperature, TC final volume and final temperature come out as zero, and the derived `aumento`/`tcAumento` are still computed, rather than throwing. I still need to check where the values container is defined and add that accessor there. While in this area, I also noticed the other DeliveryParser gets its logger from the tls4x0 DeliveryParser class. It should log under its own class, so I'll fix that too.

The main risk is the lookahead being too eager. A legitimate float such as 00000000, or a value that happens to form a valid date pair, could end a record early. The existing INVENTORY4, PARTIAL4 and DELIVERY4 fixtures contain zeros and `?` chunks, so those tests must keep passing unchanged. They are my guard against over-matching.

For tests I'll add a short inventory string where tank 1 has five floats. The test checks that tanks 1 and 2 are both returned, that tank 1's water reads 1.5 and its temperature zero-fills to 0, and that tank 2's temperature still reads 17.5. For delivery, I'll build a string with a five-float record followed by another five-float record for the same tank, then a second tank block. The test checks that the tanks come out as 1, 1, 2 and that the first record's TC final volume and final temperature are 0. It also checks that the second record's final volume is 2800 and the third's increase is 2000.